In the base recycler activity the view-holder hooks are crossed. Subclasses have to build their list rows in onCreateHeaderViewHolder and their header in onCreateContentViewHolder. That is misleading and easy to get wrong. Each hook should build what its name says, and every screen should look as it does today.

In ActMyCard, onCreateHeaderViewHolder inflates item_mycard_layout into a PhotoViewHolder, while onCreateContentViewHolder returns null. The javadoc even admits that rows are built as header holders. The cause is in BaseActionBarRecyle: the adapter's createContentViewHolder delegates to onCreateHeaderViewHolder, and createHeaderViewHolder delegates to onCreateContentViewHolder. ActMyCard works today only because it builds its rows in the hook named for the header.

Rewording the comments would leave the trap in place. Fixing only the base delegation would flip the behaviour of every subclass. So I uncross the base and also swap the two override bodies here: rows go to onCreateContentViewHolder, and the header hook returns null. The javadoc changes to match, and the footer still returns null. Both hooks are abstract with the same signature, so the compiler will not flag a subclass I miss. I need to check every subclass, including ActRegist, ActForgetPsd, ActWeiZDetailList and probably others. A test should pin down that the card list still shows photo rows and no header, and that screens relying on a header row still show it.